The notification helper's method names only say which kind of notification they belong to, file or APK. They do not say which stage of the download they report. Callers in the download services read ambiguously. I want names that state the event shown: download started, file download finished, upgrade started, or install ready. Behaviour should not change.

Right now the file download service calls notifyManager.showFileNotification(fileName) just before downloadManager.download. In the FileCallback's onSuccess it calls finishFileNotification(file, fileName) and then clears Constants.IS_DOWNLOADING. The APK service follows the same pattern with showApkNotification and finishApkNotification. The names describe the category, not the moment. "finish" also reads like cancelling or closing the notification, which misleads. On success the APK path actually prompts an install. I'll rename the methods to showDownloadStart, showFileDownloadDone, showUpgradeStart and showInstallNotification. The arguments and the call positions stay exactly the same.

I'm renaming outright rather than keeping the old names as deprecated aliases. The callers are probably just these two services, so aliases would only keep the ambiguity around. The notify manager's own declarations have to change in step, or the build breaks. I still need to search the project for any other callers, for example error or progress handlers. A test should check two things. Starting a download posts the start notification. A successful download posts the done notification with the same file and name, and IS_DOWNLOADING still ends up false.